Log messages across the app are built through several different Logger classes, each with its own name for the same "start a StringBuilder with this text" helper. Code that builds SQL or log strings should all go through one shared logger helper, so callers stop depending on scattered, inconsistent utilities.

Right now EntityDbHelper imports common.util.Logger and calls Logger.newBuilder to start the create-table statement and the drop-table statement. Other classes do the same thing through app.log.Logger with t, tag or start. Each of these only returns a StringBuilder seeded with a prefix. The shared launcher.support.common.helper.Logger offers builder(String) for that. I'm switching the import and both call sites here to it. The SQL text stays the same: "create table if not exists " and "drop table if exists " followed by the table name. Nothing about column typing or key selection changes.

I'd rather point every caller at the one class than keep the old per-package helpers alive as aliases, because aliases leave the naming split in place. I still need to check whether anything else uses common.util.Logger before I remove it. A test should assert that createTable and dropTable still produce the exact same SQL strings for a known entity.